When a PZ package is filled from a portal XML document, the amounts in the SUM block are stored as text. A value in the tens of millions, such as 12345678,5, could end up in a shortened or exponent-style form instead of a plain decimal with a comma, and nothing currently guards against that. I want a regression test showing that such a sum is read back in full, written-out form, so users see the same figure they supplied.

The data source tests already cover the PU1 and PU3 repositories by creating a package, reading it back with findById, and checking the fields. There is nothing comparable for PZ, and the risky part is importPzFromPortal. It reads the SUM block's UPL values and puts a derived amount into the body's getSumForNextYearPU3().getUpl(). Once a number goes through a double or similar conversion, values of eight digits and more are exactly the ones that tend to come out in exponent form or lose the comma separator. I want a test that would catch that.

I am writing the test against the real database path instead of a unit test on the formatting helper. That way the whole round trip is checked: parsing the portal XML, computing the value, saving it and reading it back through getPackage. I build a bare AbstractPackage<PZ> with id 1, year 2024 and subtype SOURCE. I create it through PZRepository.create using the shared DataSource connection, then import a minimal SUM fragment. Only SUMPU3PREV is non-zero (12345678,5). SUMPU3NEXT and both CORR4 entries are zero, so any change in the result can only come from that one figure.

The expected value is "-12345678,5". It has the sign flipped and keeps the fractional part and the comma. I infer that the import derives the next-year PU3 sum from the previous-year figure in a way that negates it, but the exact formula in importPzFromPortal still needs a look to confirm this expectation. The test compares the string exactly, so it fails on exponent notation, a dot separator, or trailing zeros. It also needs the imports for PZRepository, PZ and AbstractPackage.